The detail screens call shared building blocks like the pull-to-refresh container, the header section block and the back bar with inconsistent parameter names. The same input is `paddingValues`, `innerPadding` or `padding` depending on the screen, and the same callback is `onReloadClick`, `onRefresh` or `onRetry`. The shared components should expose one set of names, and every screen should use those names, so the screens read alike and are easier to maintain.

This screen passes `paddingValues = innerPadding` to the pull-to-refresh container. It calls `HeaderSectionBlock` with `state` and `onReloadClick`. Other screens call the same blocks with `innerPadding`, `refreshing`/`pullRefreshState`, `onRefresh`, `clickOnBack` or `onBackClick`. I am settling on a single vocabulary: `isRefreshing`, `state` and `padding` for the container, `headerState` and `onRetry` for the header, and `onBack` for the back bar. Here that means renaming the padding argument and the two header arguments. Behaviour stays the same: the retry lambda still posts `PerformanceDetailIntent.Refresh`, and the `isRefreshing` and `state` arguments already match.

Because these are named arguments, any call site I miss fails to compile once the shared signatures change. That makes the rest of the sweep easy to track. Table blocks and list containers are being aligned in the other screens as well. After the rename I will check that the pull gesture still drives the spinner and that header retry still triggers Refresh. I will also confirm that nothing else uses the old header names.